The OTA code reports update failures through bare integers such as 21, 24, 25, 26, 27 and 2. It is unclear which number means what, and callers cannot match on them reliably. Failure reasons should be named, shared codes used the same way in every OTA path.

In MeshConnectCallback, a device that is not found calls notifyUpdateResult with 21, and a disconnect calls it with 27. The same numbers show up in OtaConnectCallback, FirmwareDownloadListener, OtaResultListener, the mesh, single and GATT managers, and the download-progress path. The meanings live only in scattered comments, for example "code 21 means the device info or its status is missing". That makes it easy for one path to drift to a different number.

I plan to reference named constants on the existing ErrorCode class in the manager package: ERR_DEVICE_NOT_FOUND, ERR_DEVICE_DISCONNECT, ERR_DOWNLOAD, ERR_START_OTA, ERR_OTA_FAILED and ERR_NOT_LOGIN. I am not adding a separate OTA-only class. The constants must keep exactly the old values, because the UI or server probably interprets these numbers. I still need to check that ErrorCode defines them with those values. A test should assert that each failure path in MeshConnectCallback still delivers 21 and 27.